The BackgroundColorChoose factories are named inconsistently across the creativity widget configs. The same kind of construction goes through createForCode, ofImageRes or a Chinese-named method, depending on the file. The wanted outcome is one clear, uniform naming for these factories, so the configs read the same way and are easier to maintain.

WoodenFishConfig builds its default background through BackgroundColorChoose.createForCode, passing the string from StringDecryptor.getCText(""). It does this both in the constructor default and in the companion branch for Creativity_WoodenFish2_22 and Creativity_WoodenFish2_42. Other configs reach the same class through ofImageRes or a method named 通用创意资源. The string-based entry point is moving to fromString, and the resource-based ones are moving to fromResource. So this file switches both call sites to fromString with the same argument. Behaviour should not change: the argument, the alpha default of 100 and the branch selection on code all stay as they are.

Aliasing the old names instead would keep the inconsistency alive. Renaming means every caller has to move together, including ShakeAvatarConfig, DesktopAudioConfig and any other users that still need a look. A compile across the project is the main check. A test could also pin down that the parse result for the two WoodenFish codes still carries a background built from that decrypted string.